On the grabbed steel order's details screen, the order cannot be closed as failed: tapping the cancel button does not bring up the success/failure choice. The failure-reason screen also depends on receiving the whole order item, which breaks when a caller opened from a push has no list item. Each entry point should be able to record a failure reason for the right order.

In MySteelOrderInfoActivity, onClick's switch has no case for R.id.cancel, so tapping it probably does nothing. I still need to check that cancel's listener is set to this activity. The popup with 成功/失败 already exists in initmImagesPopupWindowView, so the cancel case only has to build it and show it at the bottom with Gravity.BOTTOM. Its 失败 handler serializes mSteelOrderItem under "SteelOrderItem" for LoseReasonActivity. That screen casts it to myOrderList.MsgListEntity, yet submitNet only ever calls getOrderId on it. RobSteelInfoActivity and RobUserInfoActivity pass the same key, though their item can be null when they were opened from a push, which then fails in submitNet.

I could make every caller build a MsgListEntity, but the only thing actually needed is the id. So I'll pass an int under "orderId" and have LoseReasonActivity read it with getIntExtra and a default of 0. Callers without a list item fall back to pushOrderId or mPushOrderItem's id. That also lets LoseReasonActivity drop the myOrderList import. A default of 0 would quietly post for order 0, so every caller must supply the id. Tests should check that 失败 starts LoseReasonActivity with the expected orderId, and that submitting a reason finishes the screen with the 失败原因已提交 toast.